The serializer for pending shared requests is hard to read and review. Its descriptor, the decoder and encoder it uses, and its element serializers all appear under short, unclear type and method names, so it is hard to check that fields are read and written the right way. I want it expressed in the standard kotlinx.serialization vocabulary, as the neighbouring API model serializers are being expressed. The wire format, field names, field order and nullability must stay exactly as they are. Existing payloads for pending shared requests have to round-trip unchanged.

Today ApiPendingSharedRequestSerializer builds its descriptor as an rv9 and registers seven keys through k: "id", "owner", "classroom", "parent", "parent_role", "display_name" and "date_request", all with false. deserialize opens a te3 through decoder.c and loops on composite.i until it returns -1. It reads id with D, owner, parent and the date with s, and the classroom, parent role and display name with y. Each field sets its own bit in seenFields, and the composite is closed with a only after the loop. serialize mirrors this on a ue3 with k, p and A. getOuterElements returns a c27 array built with uef.c and the objects ho7.a and s7c.a.

Nothing here is functionally broken. The problem is that names like c27, te3, uef.c and s7c.a say nothing about what they do, so a reviewer cannot tell at a glance that y and A are the nullable paths or that ho7.a is the long serializer. From the call shapes and the comments in the file, the mapping is probably this: rv9 is PluginGeneratedSerialDescriptor with addElement, te3 and ue3 are CompositeDecoder and CompositeEncoder, c27 is KSerializer, and uef.c is BuiltinSerializersKt.getNullable. For elements, s and y are decodeSerializableElement and decodeNullableSerializableElement, and p and A are their encode counterparts. D and the encoder's k are the long element calls, c is beginStructure, and a is endStructure. ho7.a and s7c.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE.

I am choosing a rename to those library types and methods rather than adding comments or wrapping the odd names in local helpers. Comments would drift from the calls they describe. Helpers would add a layer that none of the sibling serializers use. ApiParentSerializer, ApiMessageSerializer and ApiQuizResultSerializer are moving to PluginGeneratedSerialDescriptor, addElement, CompositeDecoder and friends, so this file should match them. I will leave alone the names that have no clear library equivalent here: the KSerializer2 interface, StatefulValue for childSerializers, SerializerUtils.a returned by getInnerElements, and TimestampSerializer. The sibling files also keep some unclear names such as vw5 and s67.

The things that must not move are the element indices and the nullable/non-null split. Indices 0 to 6 have to line up across the descriptor, the decode switch, the encode calls and the getOuterElements array. Fields 2, 4 and 5 stay nullable on both sides. Index 4 still takes its serializer from childSerializers[4].getValue(), cast to KSerializer. The date keeps going through TimestampSerializer and is unwrapped with the Number cast and longValue. The id keeps using the long element calls, not a boxed serializer. endStructure must stay after the loop. The -1 case must still end decoding, and every other index must still set its bit, because PendingSharedRequest receives seenFields.

Beyond this file, the imports need care. Decoder and SerialDescriptor are already imported. KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Encoder, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor need adding. The other model serializers in the package are being converted the same way. I still need to check that any remaining references to the old short names elsewhere in the project resolve to the same types, so no caller is left mixing the two.

A test should round-trip a PendingSharedRequest with every field set and again with classroom, parent role and display name null, asserting equal objects and identical encoded output before and after the rename. It should also check the descriptor's serial name and its seven element names in order. Finally, it should decode a payload missing a required key such as "owner" and confirm it still fails the same way, since the false flags on every element are unchanged.